Several coroutine bodies, including the banner-showing one in AdShowCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it, along with the import it needs. This dead state is noise and draws unused-variable warnings. It should go, with behaviour unchanged.

In AdShowCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineState. Then ResultKt.throwOnFailure(result) rethrows any failure, and the method calls loader.showBanner(container). As far as I can tell nothing reads coroutineState. The body never suspends or returns that marker through the variable, so the local and its import are dead weight. Reading a constant has no side effects, so deleting both cannot change what the method does, including the order in which the failure rethrow runs before any banner work.

TokenClearJob, TokenSaveJob, AdMobLoadCoroutine, InitAdsJob and ShowAdJob have the same unused local, so I clean them all together. Other coroutine classes probably repeat it too and still need a look. I prefer removing the local over suppressing the warning, because nothing depends on it. A test should confirm that a failure result still throws before showBanner is called, and that the showBanner false path still behaves as it does today.